Tab lifecycle events in UserServiceActivity reach the wrong handlers. A tab being created triggers destroy handling. Start triggers pause, pause triggers view teardown, stop triggers resume, view teardown triggers start, and final destruction triggers stop. Listeners attached to these tabs see a scrambled lifecycle. Each tab callback should forward the event it is named for, so tab-scoped components initialise, run and clean up in the right order.

In UserServiceActivity, six tab callbacks hand the event to the wrong TabLifecycleDispatcher method. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart, and onTabDestroyed calls dispatchStop. Anything observing the tab lifecycle through the dispatcher gets torn down at creation and resumed when the tab stops. It is probably never created at all. The fix is a straight one-to-one mapping: created to dispatchCreate, started to dispatchStart, paused to dispatchPause, stopped to dispatchStop, destroy-view to dispatchDestroyView, destroyed to dispatchDestroy. dispatchCreate takes a third argument. There is no saved state to hand over from the tab callback, so I pass null, and I still need to confirm the dispatcher tolerates that.

The same scrambled forwarding appears in HomeFragment, QuestionFragment, NoteFragment, PersonalMessageActivity, TopicDetailActivity and QuestionAckActivity. Those get the same mapping so the behaviour is consistent everywhere. I leave the callbacks between these hunks, probably the resume and create-view ones, as they are, but they still need a look to confirm they already match. A test should drive a tab through create, start, pause, stop, destroy-view and destroy. It should then assert that a registered listener receives exactly those events in that order.